Recycler screens such as the purchase list (采购清单) declare their adapter hook with a one-letter adapter type, `g`, whose meaning is unclear. Screens should refer to the multi-type adapter by a readable, descriptive type so the code is easier to follow and maintain. List behaviour must not change.

`GoodsCarActivity` overrides `setupAdapter` from `HaloBaseRecyclerActivity` and takes a parameter typed `g`, imported from `me.drakeet.multitype`. It passes that adapter to `PurchaseGoodsRegistrar.registerPurchaseGoods` along with a `PurchaseGoodsListener`. The cryptic name gives a reader no hint that this is the multi-type list adapter. I will import the descriptively named adapter type and use it in the override signature. The registration logic stays as it is.

An override has to match the base method exactly, so `HaloBaseRecyclerActivity.setupAdapter` must declare the same type. `PurchaseGoodsRegistrar.registerPurchaseGoods` probably needs its parameter type updated as well; I still need to check. The other recycler activities, and helpers like `BinderRegistry`, move to the same type at the same time. Where they call `a(...)` to register binders, that call becomes `register(...)` in some places. The build is the main check here. It should compile, and a test should confirm the purchase list still shows `PurchaseGoodsItem` rows and that a row tap still reaches `onClick`.